Room member rows are carried in TransferProgress, but the class uses file-transfer names (bytesDone, bytesTotal, chunkSize, completed) for room-member columns. Code like the chat adapter reads as if it checks transfer completion when it actually checks membership and chat keys. This makes the code easy to misread and easy to break. Fields and accessors should match the TB_RoomMember columns they hold.

Today the adapter walks this.members looking for the current user's row. It tests member.isCompleted() and compares getBytesDone() with SessionState.getMemberKey(). On a match it calls deleteChatsBefore with getBytesTotal(). The read-update path has the same shape: it matches on employeeKey and writes lastReadTime via setChunkSize. By the mapping documented in MessengerDatabase, completed is InMember, bytesDone is MemberKey, bytesTotal is FirstChatKey and chunkSize is LastChatKey. The logic is right, but only if you know that mapping. TransferProgress already has alias setters such as setMemberKey that quietly write into bytesDone.

I'm not adding a separate room-member class next to the alias setters. Instead I'm giving TransferProgress real column-named fields and accessors: isInMember, getMemberKey, getFirstChatKey, setLastChatKey and the rest. Every caller then moves over in the same change, including the adapter, the put and load code and saveRoomMemberRead in MessengerDatabase, and the read-count loops in ActivityChat. Any remaining users of the old names across the project still need a look. Behaviour must not change: the same column goes to the same place, and the first matching member still wins via break. A test should load a TB_RoomMember row, check each getter against its column, and confirm that deleteChatsBefore receives FirstChatKey.